The restart lambda that replays a PhonePrefixCard call treats the composer it receives as a FillCallback, not as a Compose runtime Composer. The argument it forwards to PhonePrefixCard therefore carries the wrong type. It should be treated and passed as a real Composer, matching the other composable call sites in the package.

PhonePrefixCardContent is a Function2 that holds the text, modifier, changed and defaults of one PhonePrefixCard call. When the composer replays it, invoke casts the incoming Object to FillCallback and passes that to PhonePrefixCard.PhonePrefixCard. The composer slot in these composables is a Compose Composer. FillCallback is an unclear name that ended up in that role across the package. The same type appears in the lambdas like BiometricIconLambda and in the Function2 and Function3 signatures of providers such as PageFactory and SideMenuContentProvider. All of those are moving to androidx.compose.runtime.Composer together. This class needs the same treatment, so I'll import Composer and cast to it.

I'm keeping the rest of invoke as it is, including the branchSeed and branchState bookkeeping. The PhonePrefixCard signature itself has to accept a Composer, and that still needs a check. Any remaining FillCallback references elsewhere also still need a look. A test should invoke the lambda with a real Composer and confirm that PhonePrefixCard is reached without a ClassCastException.